The render method of DisplayStatic takes its ShapeRenderer under the name "rendered", which reads like a past-tense verb and not like the object doing the drawing. Rename the parameter so the method reads clearly. Drawing behaviour must stay exactly the same.

In DisplayStatic.render, the ShapeRenderer parameter is called "rendered". Every use in the method goes through it: begin with ShapeType.Filled, the per-point setColor and rect calls in the loop, the reset to Color.WHITE, and end. The name suggests a result rather than the tool, so a reader has to stop and check what it is. Renaming it to "renderer" fixes that. Because it is only a parameter name, no callers need to change. Java passes arguments by position, so the call sites are unaffected.

The risk is missing one use and leaving a reference that no longer compiles. I replace every occurrence inside the method body and leave the timer logic and the drawing order untouched. This cleanup fits with nearby work that fixes misleading parameter names and order in the UI classes, such as "margin" in QuickControls. A compile is the real check here. Any existing rendering test should still pass unchanged, since the behaviour does not change.